The vault helper in the transactor tests builds its own in-memory database. It hand-writes the Password table and then runs a single migration step to get the rest of the schema. That copy can drift from the schema the app actually creates, so the tests may pass against tables that don't match production. The tests should run against the same vault schema the app uses.

Right now `vault()` calls `SQLiteDatabase.create(null)` and executes a hardcoded `CREATE TABLE Password` statement with id, name, userId, password, totpSecret and websites. It then calls `lambda(27, SupportSQLiteDatabase(database))`, which presumably adds the Passkey table and anything else that upgrade step introduces. That duplicates schema knowledge in the test and depends on an oddly named migration function. If the app's table definitions or migration chain change, this helper won't follow, and helpers like `insertPasskey` could end up inserting into columns the real database doesn't have.

The simpler route is to let the app's own `VaultDatabase` open helper build the schema: construct it with `RuntimeEnvironment.getApplication()` under Robolectric and take `writableDatabase`. I'd rather do that than keep patching the hand-written DDL. It exercises the real `onCreate` path and drops the test's knowledge of migration versions. I still need to check whether `VaultDatabase` uses a named file. If it does, state could leak between tests within a run, which probably isn't a problem because Robolectric resets app data per test, but it's worth confirming. The existing tests that insert a Password and a Passkey and then inspect the prepared statements should keep passing unchanged. If one fails, that points to real schema drift.